Saving videos from the extract-video screen breaks after the first one. Every video goes to the same file path whatever its URL. So saving a second, different video either says "视频已下载" and keeps the old file, or overwrites the first video. Each video should be saved under its own name, and the first video should stay untouched. Failed playback or extraction should also not leave a loading dialog stuck on screen.

Right now getVideoFilePath builds the path from picturesDir or moviesDir plus getVideoFileName(""). Because the argument is always empty, the name never depends on the video, and the "already downloaded" check treats any later video as the earlier one. I'll pass videoInfo.getVideoUrl() so the name comes from the URL, probably through the same logic used elsewhere for URL-derived names (that helper still needs a look). That ties the path to videoInfo, so the path is only meaningful once a video has been extracted. A fixed name with a counter would not work, because the "already downloaded" check needs a name that stays the same for the same video. While I'm here, a player error and an exception during parsing currently leave the loading dialog up. I'll add an OnErrorListener that cancels it, and route the caught exception to onParseError on the UI thread.

In the tests, the existing flow should extract and save a second URL whose file ends in road_trip.mp4. Its saved bytes must equal the served template, and the first saved file must still hold its original bytes. The "not fetched again" test now needs play() first so videoInfo exists. A loading dialog may appear during that, so it should check only that no ExtProgressDialog is showing, rather than that no dialog exists at all.